The movie builder's theme is only exercised by the preview test, which sets up a one-picture theme inline. Nothing checks that a saved movie carries the theme over its frames, or that the theme's pictures appear in turn. Tests that save a movie need to choose a theme in the same way as the preview test. That theme should hold more than one picture, and each picture should be recognisable in decoded video, so a test can tell that the theme is present and which picture is showing. Without this, regressions in how the theme reaches the written movie go unnoticed.

The preview test in BuilderTest currently chooses a theme by hand. It creates videostory/.Themes/stars under the storage directory and writes a single 120×120 PNG, s1.png, containing a white disc of radius 6 at (30, 30). It then clicks btnChooseTheme and checks that the next activity started for result is OfficeAnimationActivity. It answers with foldername "stars" and pos 1, and waits up to 10000 ms until themeImageView has a drawable and loadingDialog is no longer showing. Frame and music already have shared static helpers, chooseFrame and chooseMusic, that SaveMovieTest calls. The theme has none, so a save test would have to copy this block.

I am moving the block into a static helper, chooseTheme(movie, storage), next to chooseFrame, and having the preview test call it. I am keeping the wait inside the helper rather than leaving it to callers. The way chooseFrame is followed by a separate wait on frameImageView suggests the other option, but every caller needs the theme loaded and the dialog gone before it touches the builder, and splitting the wait out would only invite a caller to forget it. The assertion on the chooser's target class also stays in the helper, so every caller still checks that the button opens the right activity.

The theme itself changes from one picture to two. In a decoded movie a single picture cannot show that the theme advances over time. I draw s1.png and s2.png, each with a white disc of radius 6 at y = 30, at x = 30 and x = 90 respectively. On the 120-pixel picture that places the disc at the top left in one and the top right in the other. Each picture also gets a white 10×10 square at the top-left corner. That gives a marker shared by both pictures, which shows the theme is drawn at all, while the discs show which picture is current. White is used so the marks stand out after compression against the coloured slides and the greys SaveMovieTest now gives the transition steps. Calling mkdirs on a folder that already exists is harmless, so the helper can run in any test.

The preview test must keep passing with two pictures. Its check that it never draws a released bitmap now cycles through both pictures, which is arguably a stronger check. A save test built on the helper should probably assert, by sampling the corner and the two disc positions across the movie's frames, that the corner marker is always present and that the disc alternates between left and right. I still need to confirm at which sizes and positions the theme is scaled onto the saved frames before choosing the sample coordinates.